The flags that stop a playing or learning song and repeat the current verse are named learnEnabled and soundEnabled. Those names don't describe what they do, and learnEnabled is set to true to mean "stop". Rename them so readers and future edits aren't misled.

In LearnModeService, startup sets Flags.learnEnabled to false while the song runs, and stopPlayback sets it to true. SongPlayTask and VersePlayer poll it and abandon the song or verse when it is true. So the flag means "stop requested", which is nearly the opposite of its name. Flags.soundEnabled works the same way. PianoActivityAdmin sets it in VALIDATION to repeat a verse, and VersePlayer clears it after ending one verse. It has nothing to do with sound. I'm renaming them to stopRequested and repeatVerseRequested without inverting any values, so behaviour stays identical.

Inverting learnEnabled to a positive "running" flag would mean flipping every read and write. That risks a missed site, which could silently keep songs from stopping. A pure rename keeps every true/false assignment as it is.

Every writer and reader has to move together: both services, KeyTouchListener, VersePlayer, SongPlayTask, PianoActivityAdmin and the PianoViewUtils dialog callbacks. The comments naming the old flags need the same update. Flags itself still needs a look. Existing playback tests should pass unchanged. One test should pin that stopPlayback halts SongPlayTask before the next note, and another that a repeat request ends exactly one verse.